The download broadcast receiver and the download service are hard to read. Names like notiId, file1, intent1 and secondArrayListTemp say nothing about what they hold. There is also small noise: a fully qualified Log call, a raw API level number, and a redundant DownloadService.this qualifier. I want these tidied so the code reads clearly, with no change to what cancel, delete or the service actually do.

In the receiver's ACTION_CANCEL branch, notiId actually holds the PRDownloader download id that is passed to PRDownloader.cancel, not a notification id. I'll call it cancelDownloadId. Its zero guard stays exactly as it is, since 0 is the default for a missing extra. In ACTION_DELETE, file1 becomes file. The exists check, the isInsideDirectory check against public Downloads, and the FileProvider delete keep the same logic. intent1 is only used once, so I'll inline it as a new Intent straight into stopService. The service is still stopped whether or not a file was deleted.

In the service, getApplicationContext() needs no DownloadService.this. secondArrayListTemp becomes storedList. The onError log uses the plain Log name, which probably resolves to the same android.util.Log the file already uses elsewhere; that import still needs a look. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so foreground start is still requested from API 26 up. All of this is renaming and inlining only, so behaviour should be identical. A check should confirm that cancel with no extra does nothing, and that a delete name such as "../x" is still refused while the service is still stopped.